The model-simulation validation in this utility class accepts test sequences it should reject. When a nested sub-sequence fails its transition-tag, step-property or specification check, the failure is ignored and the parent sequence still passes. The step-property check also crashes if a sequence has no TestSequenceProperty, which makes it depend on being called in a particular order. Separately, the sort option when collecting input classifications has no effect on the result. Validation should fail whenever any nested sequence fails, a missing property should not crash, and sorting should change the order of the returned classifications.

Three recursive validators, validateTransitionTag, validateTestStepProperty and validateSpecification, handle a nested TestSequence element by calling themselves on it and ignoring the boolean that comes back. Only the top level's own steps can make them return false. A nested sequence with a non-parseable step value, non-increasing ABSOLUTE values, or a bad transition tag therefore passes, and canSimulateModel says yes to models it should refuse. The fix is to return false as soon as a nested call returns false. That matches the short-circuit style canSimulateModel already uses with its && chain.

validateTestStepProperty also calls getRepresentation on the result of getTestSequencePropertyTag without checking for null. Its comment describes this as a precondition, and the comment on canSimulateModel relies on validateTestSequenceProperty running first. That ordering only protects the top-level sequence. Once the recursion into children matters, each nested sequence is looked up with getTestSequencePropertyTag on its own, and probably may not carry the tag. I could require callers to guarantee the tag, but null-guarding is simpler and keeps the method usable alone. With no property, checkAbsolut is false, so ordering is not checked, while every step still needs a parseable value. Both doc comments need rewording to match.

In getInputClassifications, children is sorted after the loop that has already used it. The sort sits on a local copy, so it has no effect on the returned inputs. Sorting before the loop makes the sort flag work, and the recursive calls still pass false. The fallback that adds parentItem itself when inputs is empty is unaffected. Callers that pass sort=true may now see a different order, and that probably still needs a look, since they may have depended on the old order by accident.

Tests should pin down the following. A sequence whose nested sub-sequence has a bad step value, out-of-order ABSOLUTE values such as 0, 2, 2, or an invalid transition tag makes canSimulateModel return false. A valid nested sequence like 0, 1.5, 3 still passes. A nested sequence without a TestSequenceProperty validates without a NullPointerException. getInputClassifications with sort=true returns classifications in TreeItemComparator order rather than insertion order.